Several scoring screens, including the OSCE live-scores activity, the score activity and both group-scoring activities, pass `com.android.volley.g.a` as their log tag. It is unclear what that class and field are. The tag should come from Volley's public, documented logging tag, `VolleyLog.TAG`, so these screens build against the normal Volley library and their debug output still groups under Volley's tag. Only the tag argument should change. Messages, log levels and screen behaviour should stay exactly as they are.

The OSCE scores activity uses `Log.i` in many places: when it parses exam times and catches an exception, when `createMoreListView` computes a sum, when `getChildView` hits Score_Type "1", in the countdown paths that queue message 6 with `TeaHint`, in the `timedownNo` trace, in `createFile`, and when it logs screen width and height. Every one of these passes `com.android.volley.g.a` as the tag. It is unclear what `g` and `a` refer to. The public Volley API exposes its logging tag as `VolleyLog.TAG`, so `g.a` is probably not something the library guarantees. The code likely fails to compile against a stock Volley artifact, or depends on a member nobody can read or maintain.

My fix is to point every one of these calls at `com.android.volley.VolleyLog.TAG` and keep everything else as it is. This file uses the fully qualified name inline instead of an import, so I keep that style and simply replace `g.a` with `VolleyLog.TAG`. That keeps the edit small and avoids touching the import block. Message strings, log levels, surrounding logic and the Handler message setup (`what = 6`, the `obj` values) all stay the same.

I considered a few alternatives. One is to define a local tag constant for each activity, which is the more idiomatic Android choice. That would change the tag string in logcat, though, and anyone filtering on Volley's tag for these traces would lose them. Another is to keep `g.a` and add a shim class, but that keeps a name whose meaning is unclear. Using `VolleyLog.TAG` keeps the logs grouped under Volley's tag, on the likely assumption that `g.a` carried the same value, and uses a stable public name. I chose it for that reason.

The same pattern appears in other activities, and they need the same treatment or the build stays broken. `ScoreActivity` and `ScoreForGroupActivity` import `com.android.volley.g` and call `g.a`. In those files I swap the import to `com.android.volley.VolleyLog` and use `VolleyLog.TAG`. `ScoreForGroupNewActivity` uses the fully qualified form like this file, so it gets the inline replacement. I still need to search the whole project for any other `volley.g` reference, whether imported or fully qualified. One leftover would keep compilation failing.

There are few edge cases. `Log.i` only needs a non-null String tag, and `VolleyLog.TAG` is a static String, so the calls are equivalent as long as the project's Volley version exposes it. I should check the dependency version declared in the build to make sure `TAG` is public there. Some of these log lines, such as the one in the exception handler and the per-second `timedownNo` trace, run in frequently executed or error paths. Since only the tag argument changes, their runtime behaviour is the same as before.

There is not much to unit-test here. The main check is that the project compiles against the declared Volley dependency and that no `com.android.volley.g` reference remains anywhere. If I add anything, it would be a small build-time or lint-style assertion, or a test confirming that the countdown handler still posts message 6 with the expected text. That would show the logging edit did not disturb the surrounding flow. A manual run of one scoring screen with logcat filtered on Volley's tag would confirm the traces still appear together.